The KDoc comments on the tests in MoneyTest open with bare codes such as "J67/J60/J66:" and "J70:". Nobody reading the tests can decode these prefixes, so the comments should drop them and start with the plain description of what each test checks.

Two KDoc comments in MoneyTest open with short codes before the description: one lists J67/J60/J66 ahead of the recharge, withdrawal, gift and pay-password scenario, and the other has J70 ahead of the Alipay pretty-number test. The codes are unclear. They tell a reader nothing that the sentence after them doesn't already say. I'll strip the prefixes and capitalise the first remaining word so each comment reads as a normal sentence. I'll leave the descriptions themselves as they are.

This only touches comments, so test behaviour and names like aPrettyNumberPaidByAlipayStaysUnpaid stay the same. No new test is needed. Other test classes probably carry the same kind of prefixes and are worth cleaning in the same pass, but I still need to look through them. The one thing to confirm is that the test sources still compile after the edit.